In the locale helper, the menu-item handling for "network crowdedness" and "live train status" builds its link parameters in Bundles named bundle7 and bundle10. These numbered names say nothing about what the bundle carries, which makes the already long switch hard to read and easy to misedit. The locale lookup also stores the parsed Language in a local variable only to return it on the next line. I'd like this tidied so the names describe their purpose and the lookup reads directly. Behaviour, logged codes, URLs and bundle keys must stay exactly as they are.

Right now the locale lookup calls Language.valueOf(configValue), assigns the result to a local named language, and returns that local. Further down, the menu dispatch handles "network crowdedness" by creating a Bundle called bundle7. It switches on LocaleHelper.getLocale, does nothing for tw, and for en, jp and kr it logs a code ("EN-9", "JP-9", "KR-9"). It then puts OuterURL, Title and Type into the bundle and starts Inner4OuterLink through Navigator.startActivityWithBundle. The "live train status" case does the same with a Bundle called bundle10 and codes ending in -10.

There is no bug here. The issue is readability. The numbers in bundle7 and bundle10 probably match the menu item numbers that the log codes use, but nothing in the code says that, and a reader has to work out from the putString calls that each bundle holds the parameters for an external-link screen. In the lookup, the temporary adds a line and gives nothing back. It carries no extra meaning, and the comment above it already explains the valueOf failure mode.

I'll rename the bundles after what they carry: crowdednessLinkParam for the crowdedness item and liveStatusLinkParam for the live status item. I'll also make the lookup return Language.valueOf(configValue) directly. I could go further and merge the three near-identical en/jp/kr branches into a helper that takes the lang suffix and log code. The repetition invites that. I'm holding back for now, though. Each branch hardcodes its own full URL and log code, and a merge would mix a structural change into a rename, which makes both harder to check. A later pass can do the refactor on its own. Likewise, the valueOf call's behaviour on bad input such as "EN" or "zh" stays as the comment describes. Changing that is a separate decision about the stored config value.

Edge cases are mostly about scope. Each bundle is declared inside its own case of the outer switch on the menu item. In Java every case in that switch shares one scope, so the new names must not clash with any other local declared in another case. crowdednessLinkParam and liveStatusLinkParam are specific enough that a clash is unlikely, but I still need to check the rest of the method. I also need to replace every use of the old names inside each inner switch, in every putString call and every startActivityWithBundle call. If I miss one, the code won't compile, so the compiler gives a quick check. The tw branch touches neither bundle and stays an empty break.

Nothing outside this file should need changes. Both bundles are locals, and the keys OuterURL, Title and Type, the URLs, the Type strings and the target Inner4OuterLink class stay the same, so whatever reads the extras on the other side sees no difference. The comments beside the en branches still apply word for word.

For tests, the behaviour to pin is what the rename must not disturb. For the crowdedness and live status items under en, jp and kr, the launched Inner4OuterLink should receive the exact OuterURL for that language, the title from the matching string resource, and the fixed Type value. The right log code should also be sent. Under tw, no activity should start. For the lookup, valid values should map to their Language constants, and an unknown value such as "EN" should still throw IllegalArgumentException, so a test can confirm that the inlined return kept that behaviour.